When a player uses up the last unlock with a wrong guess, the loss is not counted right away. The score and rating update only on a later press of Check. The lost game should count on the last wrong guess, so the rating shown at once is right.

In validateUserGuess, once unlockCount equals MAX_UNLOCK_ALLOWED, the branch that shows the "exceeded maximum no. of unlocks" toast is the only place that calls scoreStats.updateScore for a lost game. The hasAlreadyFailed flag keeps that call to once. The final wrong guess only builds the "incorrect" message, so the rating stays stale until the player presses again. If they press New Game first, the loss probably never counts.

I'll record the failure in the incorrect-guess path when unlockCount has reached MAX_UNLOCK_ALLOWED, and set hasAlreadyFailed there. The existing guarded call then stays as a fallback that won't double-count. I'll rewrite its comment to match. The Beginner and Difficult activities need the same edit. The tests should check the rating right after the last wrong unlock, before any extra press or New Game.